The model class behind the second-level category data uses a cramped abbreviated name whose meaning is unclear. It is used by the category tab strip, the question-bank first- and second-level lists, the question-type cards and the column-recommendation category screen. Readers struggle to connect it to the data it holds. I want it under a descriptive name that says what it represents, with every user updated so the project still builds. Category lists, highlighting and question-type cards must behave exactly as they do now.

Right now ThreecategoryAdapter extends BaseQuickAdapter typed on jwFTCssiList.DataBean.ListBean.ChildrenBeanX. Two of its constructors take lists of that type, and convert receives that item. convert highlights the row whose layout position equals pos with the underline image and the 3E83FA colour, and pos starts at 0. Nothing about that logic is the problem. The problem is that jwFTCssiList tells a reader nothing. Its nested DataBean, ListBean, ChildrenBeanX and ListQuestionTypeBean hold a first-level list, its children and question types, so the data is probably a two-level classify list. A name saying so makes the adapters easier to follow.

Java has no type alias. A thin subclass under the new name would carry over the nested classes, but the old name would remain the real class behind the cast in MainLeLitCagScnActivity, which reads the "data" extra with getSerializableExtra and casts it to DataBean. So I rename the class itself and update every reference: the imports, the generic parameters, the constructor and convert signatures, and the explicit new ChildrenBeanX() for the "全部" entry. That covers ThreecategoryAdapter, TKSRcyTwoAdapter, TKSehOxeAdapter, TKRyOnTypeAdapter, SearchRecyOneAdapter's construction and MainLeLitCagScnActivity. Other callers, probably the code that builds the intent and parses the response, need the same treatment, and I'll search the project for any leftover jwFTCssiList.

Field names stay the same, so JSON mapping should be unaffected. The serialized class name does change, though. An instance written to disk or a cache under the old name would no longer read back, so persisted copies still need a look. To verify, the build must pass with no trace of the old name. The category screen should still open with its extras, highlight row 0 until pos changes, and show "全部" first among the children.